Looking up an IPO file resource by id hides every error: any failure, not just a missing row, is printed and returned as null. Only "not found" should give null, the same as lookup by name. Separately, recorded statistics always store an integer value of 0 instead of the actual numeric item.

The lookup by id runs a JPQL query and catches Throwable around getSingleResult, so a NonUniqueResultException, a persistence failure or even an Error gets printed and turned into a null return. Callers then cannot tell "no such file" from "something broke". The comment there already notes that findFileByName behaves differently and only handles a missing row, so I narrow the catch to NoResultException to match it. Everything else should reach the caller. I'll check that callers of this lookup can cope with runtime exceptions now reaching them.

In the statistics loop, each stat gets its item from t.transform(null).toString(), but setIntegerItem is hard-coded to 0. I'll parse the item in base 10 so the integer column reflects the value. If the transformed value is not a decimal integer, parseInt throws NumberFormatException, so I need to confirm that these transformers produce integer strings. Tests should pin three things: the by-id lookup returns null for an unknown id, a non-NoResult failure propagates, and a stored stat's integer item equals its parsed item.